On the device parameter setting screen, the value texts that show each parameter's current setting stay null, so the kinds ParamSettingHandler fills never appear. A KP1C3 user opening parameters should see values like screen light shown, changed through the picker, and saved to the cloud.

Today the binding names valueText0 through valueText14 because code reading the binding expects them. The constructor never assigns them, though, so they stay null even though the matching views are passed in as constructor parameters. ParamSettingHandler fills these texts by number, one per kind, so every kind that fills one either writes nowhere or fails. I wire each field to its view in the constructor: view32 for 0, view27 for 1, view22 for 2, and so on through view26 for 14. Most are cast to TextView. valueText0, 8, 9, 11 and 12 are assigned as plain views, and they keep the types their fields already have. I am not adding lookups by id, because the constructor already receives the views. The comment saying the fields stay unmatched goes away.

In ParamSettingHandler, case 11 casts its value to JsonNode, but what it receives is the call's subscription, a Disposable. I correct that cast. It still only calls showLoading. A test should open a KP1C3 device with bl_on at 3 and check that screen light reads "Low". It then sets the picker to its maximum, confirms, checks the text reads "High", saves, and asserts the cloud receives bl_on of 50.